The moment-publishing screen's click handler uses short, unclear adapter and media members instead of the picture library's named API. Because of this it is hard to tell which path the publish filter checks and what the count of existing videos really measures. The dialog chain is also unclear, so the "publishing" dialog may not be visible for the whole upload. The handler should work with the adapter's items and each media's path by their proper names. The dialog should appear when publishing starts and close on success or failure. Only real videos should count toward the one-video limit.

Right now the handler reads the picture adapter's items through `b_4`, replaces them with `z`, and appends the empty "add" slot with `c`. The publish filter keeps an image when `e` is non-empty and keeps a video when `c` is non-empty. The video picker guard counts every item with a non-empty `c` as an existing video. The meaning of these members is unclear. The adapter's `convert` currently shows a video from `b` and an image from `e`, while this handler checks `c` for videos. That mismatch means the publish filter and the display may not agree on which path a video uses. I want one field, `path`, used everywhere.

The adapter and LocalMedia are moving to the library's named API: `data`, `setList`, `addData`, `path`, `duration`, `getAndroidQToPath`. So this handler has to follow. I use `adapter.data` for reads, `setList` when a pick comes back, and `addData(LocalMedia())` for the spare slot. That slot is still added only when `data.size < 4`. The publish filter keeps its image/video split on `getMimeType()`, but both branches now test `m.path`. The empty "add" slot has no path, so it still drops out before upload.

The video count is the piece I want to tighten, not just rename. Checking only for a non-empty path would now count images too, because they also have a path. So I also require `PictureMimeType.isHasVideo(media.getMimeType())`. Only real videos then block the picker, and the `existingVideos.size < 1` limit keeps its meaning. I should check what `getMimeType()` returns for a blank `LocalMedia()`. It probably does not report a video, and it also has no path, so either condition excludes the slot.

For the upload chain, the names `g` and `f` are unclear, and showing the dialog in `doOnNext` means it appears only after the first emission, not when work starts. I switch to `doOnSubscribe` for `ShowPublishingDialogConsumer`, `doOnNext` for the dismiss-on-next consumer, and `doOnError` for the dismiss-on-error consumer. `ShowPublishingDialogConsumer` will now receive a subscription-time callback, so its type probably needs adjusting to match. I also need to pass the picker's result callback as a lambda that forwards to `SwitchFunction2(5).invoke`. The picker's parameter is probably a plain Kotlin function type that `SwitchFunction2` no longer satisfies directly.

Other callers of the same adapter base, like the PK list callbacks and the member list, move from `b_4`/`d` to `data`/`addData` together with this. The system selector and the picture adapter switch to the named LocalMedia accessors. A test should check several things. The publish filter drops the empty slot and keeps image and video items with a path. An image with a path does not block video selection, while one real video does. `onPicturesSelected` appends the slot only below four items. The publishing dialog opens on subscribe and closes on both a result and an error.